The shared static fields in ConnectionTaskFragment have names that misdescribe what they hold. `currentHost` holds the device model, `counter` holds the index of the button being edited, and `statusCode` holds the selected device index. Readers misread the home SMS button screen's logic because of this. The fields should carry names that say what they hold, with no change in behaviour.

In the add-button preference screen, `currentHost` is null-checked and compared to "One". When it matches, the areas preference is removed. A `counter` other than -1 prefills the fields from `commandQueue`, and -1 leaves them cleared. `MainActivity.connectDevice` fills `currentHost` from the stored model key. The home SMS page uses -1 to mean "append a new button". So the names hide what the values really are: a model string and an edit index.

I'm renaming the static fields in ConnectionTaskFragment to `deviceModel` and `editIndex`. All readers across the project move with them. I'm not wrapping them in accessors, because that would touch more code than a rename needs. In this screen, only the identifiers and the one comment change. The null guard, the "One" comparison and the -1 sentinel keep their meaning. Other files that touch these fields need a look so they compile against the new names. A test should pin down two things. For model "One", the areas entry is gone. With `editIndex` at -1, the fields stay empty rather than being filled from `commandQueue`.